The task-statistics rule settings screen runs its two network calls, loading the current settings and saving edits, on the io scheduler, and their result callbacks touch the screen. Those callbacks should reach the UI on the main thread, the way other screens do. The screen should also register its rate-item binder and refresh its list through the same adapter-manager and LastAdapter calls that the surrounding activities now use, so it stays consistent with them.

Today `userWarninSetting` and `insertSetting` are each chained with `subscribeOn(RxSchedulers.ioScheduler())`, and nothing in these calls moves delivery back to the main thread. The `ErrorObserver` callbacks therefore probably run on an io thread. In the load path, `onNext` rebuilds `items` from `settingModel` and hands them to the adapter manager, which is UI work off the main thread. I want to replace the bare `subscribeOn` with `compose(RxSchedulers.io())`. I expect that transformer to bundle io subscription with main-thread observation, but I still need to confirm what it does. Adding an explicit `observeOn` here would also work. Using the shared transformer keeps this screen in line with the other activities, which already compose their Rx chains through `RxSchedulers`.

The other edits are about consistency. The rate item is registered with `Type<TaskStatisticsRuleSettingBinding>(...).h(RateItemBinder(this))`, and it is unclear what `h` is. I want `onBind`, which is the binder hook the sibling activities use. Both `adapterManager.setData(items)` calls become `notifyDataChange(items)`, matching the renamed adapter-manager method used elsewhere. The screen should behave the same otherwise. It shows the header alone until the response arrives, then the full list replaces it, and `rule_type` still defaults to 1. A test should check three things: the settings list updates on the main thread after the response, only the header appears before it, and saving still calls `insertSetting` with the edited model.